Mobs in a normal, non-development game never get the escape-from-darkness AI, and their classes may fail to load. The injection into the living-entity setup code names the AI task list and its add method only by their development names, so the references probably do not resolve at runtime. It also still points at the dark-escape AI class in the old package, while the mod's classes now live under velranor.mc4. Every mob should get the task at priority 3 in both development and release builds, without linkage errors.

Right now the transformer finds the call to initEntityAI and inserts instructions right after it. Those instructions load this, read the tasks field of EntityLiving, push 3, build a new EntityAIEscapeDark(this, 1.0), and call addTask on EntityAITasks. initEntityAI is already resolved through the class's dev-or-runtime switch, with func_184651_r as the runtime name. The field and method in the inserted code are not. They are literal strings, "tasks" and "addTask". Outside the dev environment the entity class has field_70714_bg and EntityAITasks has func_75776_a instead. The GETFIELD and INVOKEVIRTUAL I emit would then point at members that don't exist, and I expect a NoSuchFieldError or NoSuchMethodError the first time a mob initialises. The owner class for NEW and INVOKESPECIAL is also still under firemerald/mc4. The mod's code now lives under velranor/mc4, as the other transformers already reference.

I'll give tasks and addTask the same treatment initEntityAI already gets: a public static final String chosen by the environment flag, defined next to it. I could look for some remapping step that would rewrite my injected strings. But the class already resolves initEntityAI by hand for the same reason, so I'll follow that pattern. Doing it one way across the class keeps it readable. Only names change, not descriptors. Descriptors use class names such as net/minecraft/entity/ai/EntityAITasks, and those probably match in both environments, so they stay as they are. I'll point the EntityAIEscapeDark references at velranor/mc4/entity/ai.

Nearby code has the same kinds of bugs. The SoundManager transformer maps setListener to the same string in both branches and calls ClientUtil under firemerald. I'm fixing that there as well. I still need to search the other transformers for leftover firemerald references or hardcoded member names. A test should run against a production-named environment, spawn an ordinary mob, and check three things: its class loads without a verifier or linkage error, its task list contains an EntityAIEscapeDark at priority 3, and vanilla tasks from initEntityAI are still there. The dev run should still behave the same.